Several activities carry casts that do nothing: they cast `mBinding` to the binding type it already has, and they cast dp-to-pixel results that are already whole numbers. The noise makes the view setup harder to read and hides the casts that matter. The code should read cleanly and behave exactly as before.

In `LeaderboardActivity` the toolbar arrow's width, left margin and height are set from `AutoSizeUtils.dp2px` results wrapped in `(int)` casts. Those values go straight into int fields of `LinearLayout.LayoutParams` and should compile without a cast, so `dp2px` already returns an int and the casts change nothing. The other activities have the same pattern. They extend `BaseActivity` with their concrete binding type, yet still write `((ActivityPreviewBinding) mBinding)` and similar. The generic parameter already types `mBinding`, so those casts are redundant too.

I only remove the casts that do nothing. The cast of `ivArrow`'s layout params to `LinearLayout.LayoutParams` stays, because it depends on the toolbar layout, as its comment says. Behaviour, including how 15.5f is turned into pixels, stays the same. Since this is pure cleanup, a check only needs to confirm that everything compiles and that the arrow's size and margin and the toolbar setup on each screen look unchanged.